The notification code in ExportNotifier names its NotificationCompat.Builder variable "bulider". The typo makes the method harder to read and search. It is also awkward to copy into other code, and it is out of step with the naming cleanup happening elsewhere in the project. The variable should be spelled "builder". The notification should look and behave exactly as it does today.

In ExportNotifier, the run method creates a notification channel when needed and then builds a NotificationCompat.Builder called "bulider". It sets the small icon, the title "Import Export Contact Excel" and the text msg1 on it. It later attaches a PendingIntent made with FLAG_UPDATE_CURRENT, then builds the Notification. The sound, stream type and audio attributes are set on the built notification. The misspelling has no effect at runtime. It is purely a readability problem, and the same kind of cleanup is happening in MusicRecoveryActivity, where bArr and i in the copy loop become buffer and length.

I'll rename the local to "builder" and keep everything else as it is. That covers the declaration, the three setter calls, the setContentIntent call and the build() call. Since it is a local variable, nothing outside the method can refer to it, so no other code needs to change. If I missed one of the uses, the build would fail rather than behave differently, so compiling is enough to confirm the rename is complete. I am not touching the channel setup, the intent extras or the pending-intent flags. A unit test isn't worth adding for a rename. A quick manual check that an export still posts the notification, and that tapping it opens ExportActivity with the latest message, would confirm nothing else moved.